Tests in the private folder test class that remove a folder can leave that folder's database rows behind when the test ends. The following test then starts on stale state. Each test should finish with the removed folder fully gone from storage, so that tests stay isolated and deterministic.

Two tests call RemoveItemTest.remove on the folder and then idle the main looper for three seconds before asserting that the folder has no parent and, in one case, that privateFolder(launcher) returns null. Idling the main looper only drains work posted there. The deletion of the folder's rows probably runs on a separate model or database executor, so the write can still be pending when the test ends. Those leftover rows could then show up in the next test's launcher state.

FolderTest already has a flushDb helper, which presumably waits for pending database work. I'll call it right after the idle in both removal tests rather than write a new wait or lengthen the idle, which would stay timing-dependent. I'm keeping the existing assertions. It is worth checking whether other tests in the class remove items and need the same flush.